The single-entry Vector holding 46 that each install action passes to OiiiLibraryID goes by a different, misleading name in every CompInstall class: lIDs, ids, libVersions, vatid, codeErrors and others. Readers cannot tell what the value means. It should carry one consistent name across all these actions so the code reads uniformly.

In doActionP1copyGroup0 the code builds a Vector of capacity 1 and adds the Integer 46. It passes that Vector as the third argument to OiiiLibraryID for "fileActions" at version 10.2.0.2.0, and the resulting libID goes to doAction for "copyGroup". The local is called lIDs, which suggests a list of library IDs. Its siblings call the same Vector ids, libVersions, areaids, codeErrors or libIDVersionArray, each implying a different meaning. I read the argument as a list of platforms, so I'll name it platforms everywhere, including in the other CompInstallPhase1 and Phase2 actions.

This is a pure local rename. The value 46, the Vector capacity, the OiiiLibraryID arguments and the doAction call all stay as they are, so behaviour doesn't change. The only thing to check is that no method already has a local called platforms. No new test is needed beyond confirming everything still compiles and the existing install actions behave the same.